The chat upload helper imports the Alibaba OSS SDK classes under local aliases, so the code uses names like StorageClient, StsTokenCredentialProvider, CompletedCallback and OssTask. No such classes exist in the SDK. Anyone reading the code has to trace each one back to its import, and searching for the SDK's real class names or comparing against its docs never finds these usages. The upload code should name the SDK types as they are actually called, so it reads like the vendor examples. Upload behaviour must stay exactly the same.

Right now the file imports OSSStsTokenCredentialProvider, OSSCompletedCallback, OSSClient and OSSAsyncTask with `as` aliases. The body of the upload routine only ever uses the aliases. The deferred promise is typed `RxPromise.deferred<OssTask<*>, Throwable>`, and the routine builds a `StsTokenCredentialProvider` from the three token parts, hands it to `StorageClient` together with the endpoint, and passes an anonymous `CompletedCallback<PutObjectRequest, PutObjectResult>` to `asyncPutObject`. Everything works. The only problem is naming: "OssTask" and "StorageClient" look like project types, and "OssTask" sits awkwardly close to this file's own class, `OssClient`.

The fix is to drop the aliases and use the SDK names directly. Every aliased name then has to be rewritten wherever it appears: the promise's type argument, the credential provider construction, the client construction and the callback object. One alternative would be aliases that sit closer to the real names, but that keeps the level of indirection, which is the complaint. Type aliases in a shared file would spread the indirection further. Plain imports are simplest.

One thing needs care. This file declares its own class `OssClient`, and the SDK class is `OSSClient`. Kotlin is case sensitive, so the two don't collide, but I should check that the `OSSClient(...)` call resolves to the SDK constructor and not to our class. The constructor arguments are the context, the endpoint and the provider, which fits the SDK signature. I should also scan the rest of the file for any remaining use of an alias. A leftover use would simply fail to compile, so the compiler catches it, but it is still worth checking before building.

Nothing at runtime changes, since aliases are erased at compile time. The check is a clean build, plus one upload that confirms the resolve and reject paths and the onStart, onSuccess and onFailure callbacks still fire as before. A unit test can't usefully pin down a rename. What matters is that the callers of this routine still see the same promise type, and that is `OSSAsyncTask<*>` in both the old and new spelling.